When a second widget is tapped while an earlier switch is still pending, the earlier switch ends up working with the later widget's data, including its widget list and context. Each switch should update only its own widgets and leave other widgets alone.

Every field of SimpleThread except widgetId is static, as the constructor's own comment notes. So each construction with a widget id overwrites the data used by every instance, including the context. A thread built for one widget and run after another was constructed uses the newer widget ids, numbers and previews. Locking construction would serialize taps without fixing the shared state. The cleaner fix is to turn these fields into instance fields. animationFrames can stay static because it is a fixed table.

That also makes changeWallpaper, getWallpaperBitmap and waitWithAnimation instance methods. WallpaperSaveThread reads SimpleThread's statics directly, so it has to go through its owning thread's reference instead, including pageName for the thumbnail path. While I'm in changeWallpaper, I'll close the input stream in a finally block. Other callers of those statics probably need a look too.

The test builds a thread for widget(0,0,2), then constructs one for widget(1,3,5), runs only the first and joins the workers. It asserts droid_4_2 on the first widget and droid_3_5 on the other.